In the session 3 tooltip walkthrough, tapping Next on the glossary tooltip only dismisses it, so the insight, flows, second and bonus tooltips never appear. Next should carry the user on through the rest of the tour. Close should still end it.

Right now showToolTipForGlossary accepts the insight, flow, second and bonus views plus scrollView, dashboard and glossaryView, but its Next listener only calls tooltip.dismiss(), the same as Close. Those extra parameters just pass through unused. showToolTipToInsight has no caller in this object, so the later steps of the chain are dead. The fix is for the Next handler to dismiss and then call showToolTipToInsight with the views it already holds: insight, flow, second, bonus, scrollView, dashboard and glossaryView. Close keeps dismissing only, which gives users a way to end the tour early.

showToolTipToInsight sets no Close button, so once users reach it, Next is the only exit. That is acceptable because it continues the chain. I also need to update both KDoc comments so they no longer say the later tooltips are unreachable. A test should confirm that Next on the glossary tooltip shows the insight tooltip, and that Close shows nothing further.